The create screen's test for the import limit stops once imports run out. It checks only that the import screen stays shut, with a note that the reward offer shown in its place goes unchecked. I want that offer covered. With no imports left, no VIP and no video ready, the unlock dialog should appear and show the import picture. Closing it should grant no import. Other tests should be able to reuse the picture check, because unlock dialogs for other features need the same assertion.

The test today spends the free imports, drops `key_import_count` to 0, clicks the first list item again and checks only that nothing starts `SecondLevelActivity`. The comment says the offer is skipped because, with no ad ready, UnlockDialog's MaterialDialog needs android.support classes. I still need to confirm that UnlockDialog now builds under Robolectric. If it still pulls in those classes, these assertions cannot work and that code has to change first.

To find the dialog I'll use `ShadowDialog.getLatestDialog()` after idling and assert it is showing. A dialog that merely opens proves little, because the same UnlockDialog probably serves several features. So I'll check that its picture, the ImageView at `R.id.img`, shows `R.drawable.ic_alert_image_import`. An ImageView does not keep the resource id it was given, so I'll compare the drawable's `ConstantState` with that of a drawable loaded from the dialog's context. Drawables inflated from the same resource probably share that state through the resource cache, which makes `assertSame` a fair identity check. I'll assert first that the drawable is non-null, with a message, so a missing picture fails clearly and not as a null pointer.

The test should also pin down dismissal. Clicking `R.id.close` and idling should hide the dialog and leave `key_import_count` at 0, which shows that closing the offer does not grant an import. I'll make the picture check a public static helper so tests for other unlockable features can reuse it. The new asserts, Dialog, ImageView and ShadowDialog need imports. I'll replace the old comment with one that describes what is now checked.